The model picker in the glass form adapter builds its dialog with unclear one-letter calls on MaterialDialog, b() and h(), which probably do not match the library's public API. The picker should build the same dialog and reach its list through the library's normal, readable calls.

Right now the click handler creates a MaterialDialog.Builder with the custom layout dialog_model_selector, finishes it with b(), then calls h() on the dialog to find dialog_model_recyclerview. From context, b() seems to build the dialog without showing it, and h() seems to return the custom view, but neither name says so. The same kind of cleanup is going on elsewhere in the project, where the fragment's e() becomes getContext() and the dialog builder chain in GlassAlpaTotaalFragment moves to title, customView, positiveText and onPositive. So I'll switch to build() and getCustomView() to match.

I use build() and not show() on purpose. The comment says the dialog opens only after its RecyclerView is set up, so it must not appear yet. getCustomView() could return null if no custom view were set, but customView is always passed here, so the cast and the findViewById call stay as they are. The horizontal LinearLayoutManager and the adapter do not change. A test should check that tapping the field opens the dialog, and that the models appear in a horizontal list.